The edit-profile screen still depends on an older, second current-user provider and on the base activity's old stop-scoped disposable property. Related profile and page settings screens are being moved off these onto the single current-user provider, so this screen needs the same move. It should still reload the profile each time it comes back into view and still send gender, birth date and photo updates only when a current user id exists. One provider keeps all profile screens reading the same session state.

Today observeUser, which runs from onStart, calls currentUserProvider2.fetchUserInfoSingle(), observes on hi0.a_2.a(), and passes results to bindUser or onUserLoadError. The subscription goes into stopDisposable. The gender picker, the date-of-birth picker and the crop result each read currentUserProvider2.currentUserId and call presenter.updateProfile only when it is non-null. The AccountActionPresenter setup passes currentUserProvider2 and a lambda returning stopDisposable. The sibling screens, such as the private-information and page activities, are switching to currentUserProvider, getCurrentUserId() and getStopDisposable(). Once currentUserProvider2 and the stopDisposable property are retired, this class would no longer compile and would be the last one reading the old provider.

I'm swapping each use in place instead of adding a local wrapper or alias for the old names. A shim would keep two vocabularies alive, and the sibling screens already call the provider directly. fetchUserInfo() on the remaining provider has to support observeOn and a two-callback subscribe the way the old single did. I should confirm it still emits once per call so the reload on every onStart stays the same. The presenter lambda should stay lazy, { getStopDisposable() }, so it picks up whatever container is current when the presenter asks for it.

Behaviour should not change. With a null user id, the gender row, the stored gender and the date row still update, but no request is sent. A crop result with no user, or no cropUri, does nothing. Tests should pin down several cases. A null id means updateProfile is never called for gender, birth date or photo. A present id passes AuthorType.USER and that id. onStart binds a fetched user. A fetch error reaches onUserLoadError.